The WAN-checking guide screen keeps polling the connection type even after the screen is closed. Its timer subscription is never cancelled when the activity is destroyed, so queries keep firing against a dead screen. Polling should stop once the screen is gone.

Right now `subscribe` holds the Rx `Subscription` for the 3 s delay that leads to `getConnecType` on the main thread. The method that re-arms the timer unsubscribes any old subscription and then schedules a new one. A timer error also triggers the query, so polling continues either way. Nothing cancels this chain in `onDestroy`, so after the user leaves, the delay keeps firing and re-scheduling itself. It probably touches views or a presenter that are already torn down. I plan to override `onDestroy`, set a `destroyed` flag, unsubscribe, and null out `subscribe` before calling super.

Unsubscribing alone isn't enough. A query that is already in flight can return after destroy and call back into the re-arm method, which would start a new timer. So that method must return early when `destroyed` is set, after clearing any old subscription. I'm also loosening the `onResume` check to accept a subscription that is already unsubscribed, not only a null one, so a stale handle doesn't block the first request. A test should confirm that no `getConnecType` call happens after destroy, including when a response arrives late.